After logging in, the login screen sends the user back to whichever screen sent them there. Two of those return paths are broken. A product opened from search comes back without its product data. Any other caller, such as the one-pager screen, is restarted empty, so it loses the "data" and "name" it needs to show its content. Returning after login should restore the screen the user was on, with the content they were looking at.

LoginActivity reads the caller's class name from activityName. It only loads the serialized "bean" extra into CommodityBean when that caller is CommodityDetailActivity. On success it branches on the same name to rebuild the caller's intent. The commodity detail caller that actually reaches login now is SearchCommodityDetailActivity, so both the bean lookup and the return branch should match that class. Otherwise CommodityBean stays null and the user falls into the generic branch. Is CommodityDetailActivity still a caller anywhere? I'll need to check that before dropping it.

The generic branch starts the caller with a bare intent. That is the real loss for callers like OnePager, which expects "data" and "name". I could add a dedicated branch for each such caller. Simpler is to copy every extra from the login intent back onto the caller's intent with putExtras(getIntent()). Any screen that passed its state in gets it back. One edge case: the login-only keys, like "score", go along too and are probably just ignored. A test should check that OnePager comes back after login with the same "data" and "name", and that a search product detail comes back with its bean set.